The view finder used to look up views by tag now carries a type parameter for the kind of view it returns. The shared element controller no longer builds against it. It should compile again and keep its current show and cancel behaviour for the source image.

Right now SharedElementController creates ViewFinder(uiManagerModule) in two places. One is in showWithTransition, where it finds the source ReactImageView by fromImageTag before starting the transition. The other is in the cancel Runnable, where it makes the image visible again through ShowImageCallback. With ViewFinder generic, Kotlin cannot infer the type argument. The constructor only takes the UIManagerModule, which says nothing about the view type, and Kotlin does not infer it from the chained performOnView call. Both call sites probably fail with a type-inference error.

I will write ViewFinder<ReactImageView> explicitly at both sites. That matches the ReactImageView::class.java and the ViewCallback<ReactImageView> already passed to performOnView, so the type argument, the class token and the callback all agree. I could instead assign the finder to a typed local, but an explicit type argument is shorter and keeps each call readable. Other Kotlin callers of ViewFinder probably need the same fix, and those still need a look. Behaviour should not change. A test could check that showing and cancelling still resolve the tag to the source image, and that a tag that does not resolve to a ReactImageView still reaches the listener's error path.